The generated JSON adapters, including the one for PolarisModuleOption, are written against in-house token reader and writer types and a non-generic named adapter base, and these no longer match the JSON library used across the project. The adapters should compile and work directly against Moshi's JsonReader/JsonWriter and the shared generic named adapter. Null handling and field selection must behave exactly as they do now.

Right now this adapter imports NamedValueAdapter, TokenReader and TokenWriter from the common package. It extends NamedValueAdapter with no type argument and builds its field options with TokenReader.NameOptions.create. readOption compares peekToken() against TokenReader.TokenType.NULL. The other adapters are moving to Moshi in the same pass, so this one has to follow or it stops fitting the shared base and reader. I am keeping the local names as import aliases instead of renaming every use. That leaves the uses of those names in the method bodies as they are and the change small: JsonReader is aliased as TokenReader, JsonWriter as TokenWriter, and common.NamedAdapter as NamedValueAdapter. NamedAdapter is generic, so the supertype needs a type argument. fromJson already returns Any?, so Any fits. The nested names also have to match Moshi: Options.of replaces NameOptions.create, and Token.NULL replaces TokenType.NULL.

Some calls go through the alias unchanged, such as peekToken, readNull and selectOption. I still need to check that each of them resolves against the real reader type, since sibling adapters call peek and nextNull instead. The four names go into Options.of in the same order, so the selection indices in readOption must still line up with them. A test should feed JSON null, each of the four option names and an unknown name, then check the resulting PolarisModuleOption and that null returns null.